The type that carries sediment amounts per grain size class is called BasinGrid. That name suggests a spatial grid over the basin, but the type actually holds one value per grain class of the soil profile. Readers of the sediment routing, diversion and erosion code, and of the tests, are misled by it. The type should have a name that says what it holds, with no change in behaviour.

Today BasinElement.routeSediment builds a BasinGrid from the SoilProfile, sums each upstream element's sediment outflow into it class by class, and hands inflow and outflow to computeSedimentStep. Subbasin overrides that step to add its erosion yield. Diversion overrides it to pass the inflow through its sediment method. The diverter methods (ZeroSedimentMethod, SpecifiedLoadSedimentMethod, SedimentDiverter) create and read these objects too. Everywhere, the object is indexed by grain class and sized by the profile's classes. The name is the only problem. I am renaming the type to GrainClassValues rather than adding a subclass or alias, because a second name would keep the confusion alive. Each construction, get, set, copyFrom and size call stays as it is.

The rename has to reach every import and every fully qualified use, such as the ones in Diversion. It also has to reach the stores that return these values, for example the load store and the sediment outflow store behind getValues, and the tests. In this test class that means the import and the locals in the routing test, where the sink's class values are checked against the subbasin yield. The assertions themselves stay unchanged. Compiling and passing the existing sediment tests, such as MusleErosionTest and this routing test, is what pins down that behaviour is preserved.